The prescription list item layout uses view IDs that mix underscores with camelCase (tx_labelPrescription, tx_recordDate, tx_recordNo). Other view IDs in the project probably use snake_case. These three should follow the same naming style so resource IDs read consistently.

ElementPrescriptionBinding is generated view-binding code. In its bind method it looks up three TextViews by R.id.tx_labelPrescription, R.id.tx_recordDate and R.id.tx_recordNo. If any lookup returns null, it breaks to missingId. The Java field names, such as txLabelPrescription, come from the IDs. Because view binding camel-cases snake_case IDs, renaming to tx_label_prescription, tx_record_date and tx_record_no keeps those field names as they are. Callers that use binding.txRecordDate and similar fields should therefore need no change.

The real edit goes in the item layout XML. The binding class follows from it, so I regenerate it or update it to match rather than edit it alone. I still need to search for any direct R.id references to the old names, such as findViewById calls or constraint attributes in the same layout that point at siblings. Any reference left on an old name fails to compile. At runtime, a binding and layout that disagree throw at bind time. A simple check that inflates the item layout and binds it, without the missing-view exception, is enough to pin the rename down.